The WLW_TC_FLOW download handler writes only a history entry after each file download; the import task itself is never stored. The engine therefore has nothing to pick up and the file goes unimported. Each download should leave a stored import task plus its linked history entry.

Right now, after a download, the handler builds an AstTask, copies it into an AstHistTask with UtilsEntity.copyEntity, sets the history's orgId from astTask.getId(), and saves only the history through taskService.saveHistTask. The task itself is never persisted. That means getId() is probably null, so the history points at nothing, and there is no task row for the engine to run. The handler's own doc comment mentions only the history entry, which matches this gap.

My fix is to call taskService.saveTask(astTask) first, inside the existing try, and keep the returned entity so its id feeds setOrgId. The copy into the history object still runs before the save, so the history's own fields are unchanged apart from orgId. I also update the class comment to cover the task. A test should check that after download there is a task row and a history row, and that the history's orgId equals the task id.